When I log out on the Profile tab and then sign in again with the same account, my posts often appear twice in the list. Each of my posts should appear exactly once after signing in again, however many times the tab reloads them. Duplicates look like a data problem and make the profile unreliable.

Right now `getMyPosts` clears `listWithAd`, wraps it in a new `FeedItemsAdapter`, and enqueues a fresh `getMyFeed` call every time it runs. The comment there says this prevents duplicates, but it only clears at request time. If signing in triggers `getMyPosts` more than once before the first reply arrives, every enqueued call's `onResponse` still fills the same list object. So two replies stack their posts. I could de-duplicate by post id in `onResponse`, or clear the list there instead. Both would still let stale replies and their ad callbacks touch the list. Keeping the in-flight `Call<FeedResponse>` in a field and cancelling it before starting a new one is simpler. Then only the last request's reply fills the list.

Cancelling sends the old call into `onFailure`, so I still need to check that `onFailure` does nothing to the list or the UI that would be wrong for a cancelled call. I should also update the comment so it describes the cancel behaviour.

The test should sign in, log out, create two posts for that user, and sign in again on the same fragment. It then lets every reply and ad callback finish before asserting the adapter holds 2 items and the newer post's text is shown.